The page-state helper's method names do not match what they do. The one called showEmpty shows the loading view, showContent shows the empty view, and showLoading clears the states to reveal content. This makes every detail screen read backwards. The names should say what each call does, and what users see must stay exactly the same.

In ImageWorksDetailActivity, loadWorksDetail calls stateHelper.showEmpty before the request on a non-refresh load, but that call puts up the loading view. When lacksPictureInfo is true, the code calls showContent, and that shows the empty view. On success it calls showLoading, which resets the states and sets hasLoaded. The screen works, but only because each name is wrong in a matching way. PersonalStateViewHelper has the same mix-up.

I will rename the three methods in both helpers so each name matches its body. showContent will reset the states (and in StateViewHelper also set hasLoaded), showEmpty will show the empty view, and showLoading will show the loading view. Then every call site swaps to the matching name. Adding comments and keeping the old names would leave every future caller open to the same mistake.

All callers have to move together. A call site that gets missed would now do the opposite of what it did before. The callers include this activity, the video works detail, act detail, label, audio, image and video collection screens, ActDetailContFragment, PersonalActivity, and probably more that still need a search.

Refresh paths keep leaving the state view alone. A test should check three things: a first load shows loading, missing picture info shows empty, and success resets the states with hasLoaded true.